The recharge instructions screen stays empty. RechargeInstructionFragment never looks up its tips container and never asks for the instructions when its view is created, so no tips and no failure message ever appear. The class also calls short, unclear methods such as g(args), r() and u() where the standard Fragment calls for arguments, context and resources belong. The screen should load its instructions on open and list each tip as a grey-bulleted line. The code should read and build against the normal support-library Fragment API, as the other fragments being updated alongside it do.

Right now onViewCreated in RechargeInstructionFragment only calls super. Nothing assigns tipContainer, and nothing calls loadInstructions. The code that builds the tip rows, and hides R.id.tv_fail through tipContainer.findViewById, is therefore never reached. If a callback did reach it, it would hit a null tipContainer. The fix is to find the LinearLayout R.id.ll_tips from the view passed into onViewCreated and then call loadInstructions there. By that point the view hierarchy exists, so the container lookup and the later addView calls have something to work on.

The rest of the file uses names whose meaning is unclear: fragment.g(args) in newInstance, r() passed wherever a Context is needed (FcoinService, TextView, CommonUtils.dpToPx), and u().getDrawable. From how they are used, these are setArguments, getContext and getResources. I'll switch to those names rather than keep or wrap the short ones. The sibling fragments (DesignInstructionFragment, HistoryFragment, BleDeviceChooseFragment) are moving to the same standard calls, so the whole set should stay consistent. Any other callers in the project that still rely on the short forms still need a look before the build is clean. I'm leaving the deprecated getResources().getDrawable call as it is and only renaming the receiver.

One edge case: getContext() can be null if the callback from instructionService.loadInstructions arrives after the fragment detaches. The row-building loop depends on it, and this is worth checking separately. A test should open the fragment with a stubbed instruction service that returns a few strings. It should then check that ll_tips gets one TextView per instruction, that each has the circle_gray_drawable compound drawable, and that tv_fail is GONE. It should also check that newInstance puts a non-null arguments Bundle on the fragment.